Two export operations lose their specific errors. When there is no connected upgrade package, or the FTP IP address given is badly formatted, the caller gets a generic or wrapped error instead. Callers need the original exception types so they can react to each case properly.

In the method that returns theConnectedUpgradePackageID, the handlers pass CV_DoesNotExistException straight through. After that, a broader ConfigurationVersionException handler deals with everything else. CV_NotConnectedToAnUpgradePackageException is probably a subtype of ConfigurationVersionException, so today it lands in that broader handler and is probably converted or wrapped. The FTP export method has the same problem. Its handlers pass ExporterException and FroNotAccessibleException through as they are, but FormatOfIP_AddressIsFaultyException probably falls into a later generic handler.

The simplest fix, and the one that fits the existing style, is to add a rethrow catch for each exception just above the broader handler it currently falls into. Java checks catch blocks in order, so each new catch must sit ahead of any supertype catch or the code will not compile. The method signatures probably already declare both exceptions, but I should check that. Tests should trigger each case and assert that the caller receives exactly that exception type, not a wrapper.